On the treble clef screen, the Dutch naming system labels notes wrongly: the note shown as Sol in the traditional system comes out as E instead of G. Taps near the bottom of the staff, or exactly on a quarter of a section, can show the wrong note when the view height is not a multiple of 8, or can keep the note from the previous tap. The success sound's player is also held while the screen is paused. Notes should be named and placed correctly for every tap, and the sound resource should be freed on pause.

The `dutch` array runs A to G, but it is indexed the same way as `trad` and `common`, where index 0 is Do/C. So every Dutch label is shifted two letters, and Sol shows as E. Dutch naming uses the same letters as `common`, so the array should simply start at C. The same array is duplicated in the other clef view and has to be fixed there too.

`WhichSection` sets `_perSectionWidth` from `getHeight() / 8`, which is integer division. For a height of 805 that gives 100, so the last rows divide to section 8, which is outside the staff. Dividing by `8f` keeps the fraction, and then the bottom row stays in section 7. The placement checks use strict `<` and `>` against the quarter points. A remainder exactly on `_perSectionWidth / 4` or `* 3 / 4` matches no branch, so `plc` keeps the value from the last tap. I'll make the outer comparisons inclusive so that a boundary belongs to the outer quarter and the middle band stays strict. Both clef views need the same edit.

On pause, I'll release `successplayer` and null it out after stopping the tone. The resume path then has to create it again when it is null, and I still need to check that for this view.

Tests should cover four cases. At height 800, taps at y 25 and 75 should resolve to the previous and next notes of section 0. At height 803, a tap at y 802 should land on the last note. The Dutch label for the treble test note should read G3.